The flights colour themes, including FlightsPositiveColorTheme, build their colour sets with the old parameter names. The ColorSet classes now use shorter names: background, text and border, plus backgroundStart and backgroundEnd for gradients. Every theme needs to compile against these names, and each theme must keep exactly the colours it uses today.

FlightsPositiveColorTheme is a ColorSetTheme.SemanticColorTheme built from five ColorSet.SemanticColorSet entries. The entries use the named arguments backgroundColor, textColor and, in the outlined variant, strokeColor. The ColorSet classes are switching to background, text and border, so the old names will no longer resolve. I rename the arguments in place: backgroundColor becomes background, textColor becomes text, and strokeColor becomes border. The resource ids stay the same. This includes the last entry, which sets only the text colour.

Renaming at the call sites is better than keeping deprecated aliases on ColorSet, because aliases would leave two spellings in use across every theme. The same rename applies to the sibling themes: Price, Primary, Neutral, NewlyBuilt, Promo, HourlyHotels and Notice. In HourlyHotels the gradient parameters gradientStartColor and gradientEndColor become backgroundStart and backgroundEnd. Other callers of these constructors probably exist too, and I still need to check them. A test should assert that each slot in each theme resolves to the same colour resource as before the rename.